The LayoutInflater locals across the Android code use inconsistent and unclear names. There is a terse `vi` in NewDataAttributeAdapter and a misspelled `inflator` in PopupWindows. They should all use one readable, correctly spelled name so the inflation code is easier to read and search, with no change in behaviour.

In NewDataAttributeAdapter's getView, when convertView is null, the code fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named `vi`. It inflates oneres_list_item_data_attributes against parent without attaching, then fills a ViewHolder. The name `vi` says nothing, and PopupWindows.setContentView uses `inflator`, which is misspelled. Searching for inflater usages misses both. I'm renaming both locals to `inflater`, the usual Android spelling. I'm not switching the adapter to LayoutInflater.from(context), because that would be a separate change beyond naming.

The rename is purely local. Each variable is scoped to its block, so nothing outside refers to it. The inflate arguments stay exactly as they are: parent with attachToRoot false in the adapter, and a null root in the popup, as its comment describes. The other files in this sweep probably need the same check. No new test is needed. The existing adapter and popup behaviour should just compile and inflate the same layouts as before.